In `DesignEditor`, the state that holds which editor tab is open is named `draftText`. That reads like draft text content, not a tab selection. The same goes for the method that appends a new layer, whose name no longer matches how callers use it. Readers of the screen switch, the tab list and the tests are misled. Names should match what the members actually hold and do, with no change in behaviour.

The screen picks its panel with a switch on the ordinal of the `EditorTab` read from `m.draftText`. The tab row in `ListItemEditorContent` compares each entry against `editor.draftText`. `PendingAction` writes the clicked `EditorTab` into it. So the field never holds text. It is the selected tab, initialised to `EditorTab.text`, and the name probably comes from that initial value. I'll rename it to `selectedTab` everywhere it is read or written: this switch and its explanatory comment, the tab list, the pending action and the test in `EditorTest`. I'm also renaming `addTextLayer` to `addSticker`.

Nothing else moves. The switch still keys on ordinals 0 to 6, and each case still closes its own group. The test should still assert that clicking each label sets `selectedTab` to `EditorTab.entries.get(i)` and shows only the matching panel. Other callers of the old names still need a look so the build stays consistent.